The password-setting screen calls utility, toast, event-bus and router methods through short, unclear names such as StringUtils.b, ToastUtils.s and ToastUtils.t, EventBus.c().i and JumpRouter.openHelp. Other screens are moving to the libraries' readable method names, and this screen should match. It should keep the same behaviour in every scene: the same texts, toasts, login, register and password-reset notifications, and the same help action. This matters because nobody can tell what the current calls do without looking them up, and the screen should build against the same API names as the rest of the app.

Today PwdSetActivity builds its description text with StringUtils.b plus the phone number. It shows validation and result toasts through ToastUtils.s when it has a resource id and ToastUtils.t when it has a string. It posts LOGIN_MSG, REGISTER_MSG and PWD_FIND_MSG through EventBus.c().i. Its help button calls JumpRouter.openHelp. None of these names says what it does. Other screens are being moved to the readable forms: StringUtils.getString, ToastUtils.showShort, EventBus.getDefault().post, and renamed JumpRouter entry points such as openWebViewUrl and openEmail. So this file has to follow or it will disagree with the rest of the app.

I map each call one to one. StringUtils.b becomes StringUtils.getString in both places that format pwd_set_activity_desc_2 with the phone, for the scene 5 branch and the branch before it. Every ToastUtils.s(resId) and ToastUtils.t(text) becomes ToastUtils.showShort. I have to confirm that the old calls were both short-duration toasts. If either was a long toast, showShort would quietly change the duration, so I need to check that before I collapse both into one name. EventBus.c().i becomes EventBus.getDefault().post, which is the standard way to reach the default bus and deliver the event.

showShort serves both argument kinds, so overload resolution matters. The resource-id calls pass R.string constants, which are Int. The message calls pass result.message!! or getString(R.string.login_success), which are String. Each should bind to the matching overload, and I should double-check that no call ends up showing a number instead of text.

The help button is the one change that is not purely a rename of a library call. JumpRouter.openHelp(this) becomes JumpRouter.openWebView(this). I have to verify that openWebView with only a context opens the same help page that openHelp did. Otherwise the help icon on this screen would lead somewhere else. Because JumpRouter's own methods are being renamed elsewhere, any remaining caller of openHelp needs a look too.

Ordering must not drift. In the login path, UserSessionUtil.saveUser still runs before the login toast, the recent-login-type save, dismissProgress and the LOGIN_MSG post, so subscribers reading the session see the new user. In the register path, the toast still appears only when the server message is non-empty. REGISTER_MSG still carries the phone under "phone". In the reset path, the server message is still preferred over the local pwd_set_success text. The bind and phone-change paths keep their SPUtil writes and toasts in the same place. I am only changing which name is called, not when.

A test should go through each scene. It should check that the description text is the desc_2 string followed by the phone. Each validation failure should show its specific tip. The register and reset success paths should show the server message when one is present, and reset should fall back to pwd_set_success when it is not. Login, register and reset should each post exactly one event of the right MessageType, with the phone in the register data. Tapping help should open the expected page. Other files that still use the old names also need the same treatment, or the build will break on whichever name stops existing.